The ad-related names in the Bible reader app do not say what they hold. The static slots for the three interstitials are called interstitial, bookSelectorAd and navigationAd. A banner holder is called interstitialAd. The request methods on BibleData are called attach, load and start. The load callback hands each loaded ad a content callback through an oddly named class. This makes it easy to wire the wrong slot when reading or changing the show and reload logic. I want consistent, descriptive names throughout, with no change in behaviour.

Right now InterstitialAdCallback branches on its ad type. For 0, 1 and 2 it stores the loaded AdInterstitial in BibleData.interstitial, bookSelectorAd or navigationAd. It logs the load and sets a content callback built as com.google.ads.mediation.d with a tag of adType + 1. On a load failure it clears the same slot, logs the error fields and posts a TaskRunner retry after 130000 ms. The logic is fine. The trouble is that the three slot names do not follow one pattern. The one called "interstitial" is the search ad, and it is easily confused with the banner holder BibleData.interstitialAd. The dismiss callback's class name tells a reader nothing.

I will rename rather than restructure. I considered folding the three slots into an array indexed by adType, since the switch practically asks for it. But ChapterFragment, SearchItemClickListener and the tests all read the fields by name. An array would turn a rename into a behavioural refactor and put the tag mapping at risk. So the slots become searchInterstitial, bookSelectorInterstitial and navigationInterstitial. In this class, every store, every null-out on failure and every content-callback construction uses the new names. The callback becomes InterstitialDismissCallback, with the same arguments (this, tag). The tags 1, 2 and 3 and the TaskRunner codes stay exactly as they are.

Other places have to change with it. BibleData declares the fields. Its request methods become requestSearchInterstitial, requestBookSelectorInterstitial and requestNavigationArrowsInterstitial, and each still passes type 0, 1 or 2. CustomApplication calls them. Its field becomes bibleData, and the holder becomes startupBanner, with interstitialInitialized becoming startupBannerLoaded. ChapterFragment and SearchItemClickListener read the new slots. ChapterFragment's speech-button listener gets a readable name too. The dismiss class needs to exist under its new name and keep the old behaviour. Whatever else references the old identifiers probably needs a search of the project as well, because every reference has to move in the same pass or the build breaks.

The tests should show that nothing changed in behaviour. ReaderTest checks that the navigation slot keeps the same instance for two chapter changes and holds a different one after the third. It checks the same pattern for the book selector after three choices. Both checks should run against the renamed fields. A check that the search slot behaves the same way would also be useful.